SDK-version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 26. Readers have to remember which Android release each number means, and nothing names the intent. The checks should read as named Android versions. Behavior stays exactly the same.

In FareConfirmDialog, `sdkInt` is compared with the literal 30 in two places. The first picks a soft-input mode: 48 at or above 30, otherwise 16. The second decides whether to look up the dialog's root view for the inset-listener path. The same literal-30 and literal-26 pattern repeats in the activities and fragments that pick between `Api30WindowInsetsController`, `Api26WindowInsetsController` and `LegacyInsetsController`. I want every one of these to use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` instead, which are 30 and 26. Because the values are equal and the comparisons stay `>=`, each branch is taken exactly as before.

I'm leaving the raw 48 and 16 soft-input values in this dialog alone. That keeps the change a pure rename of the version constants. Those two values probably deserve the `WindowManager.LayoutParams` constants that OfficerDialogFragment uses, but that's a separate cleanup worth a look later. There's nothing new to test beyond the existing behavior on API 29 and 30 devices. Lint's SDK_INT checks already recognize the guarded `window.insetsController` calls.